When a user picks pictures (or one video) on their own page and goes on to publish a time record, the publish screen ignores that selection. It opens with no media, so the user has to pick everything again. The screen should show the picked media and upload it when the user taps publish. If a saved draft already supplies media, the draft should still win. This is a basic step in the publishing flow, and today it silently drops the user's choice.

PublishTimeRecordActivity fills selectList from a saved draft when there is one and notifies addRecordPicAdapter. After that it sets the text limit from the restored media: 60 with a counter when the first item is a video, 1000 otherwise. The my-page caller passes its picks as a "selectList" string extra holding JSON, but nothing reads that extra. That is why the screen comes up empty.

I'll read the extra right after the draft block and before the text-limit code, so a picked video still gets the 60-character limit. I'll only use it when selectList is still empty, which keeps a draft's media in first place. I'll skip it when the extra is missing or empty, checked with TextUtils.isEmpty. For parsing, the activity already has a gson instance. I'll parse into LocalMedia[] and add the items with Arrays.asList, which needs a java.util.Arrays import. That avoids a TypeToken for a generic list. The caller side probably already serialises a list of LocalMedia, and I should check that its field names match.

The test opens the activity with two identical pictures serialised through Gson, which mirrors what the caller sends. It expects the mRecyclerview adapter to report 3 items, probably the two pictures plus the add tile. It then taps tv_publish and checks that GET /api/v2/sts?type=image goes out, which shows the pictures actually enter the upload path and are not just displayed. The test needs imports for Gson, LocalMedia and Arrays.